The after-sales goods list breaks when a user comes back to it. They open after-service for an order, see the goods (for example "Fuji Apples"), go to the apply screen and return. The goods then load again, but the list does not reliably rebind its rows, so the reloaded data may not show. Returning to the list should refresh it cleanly and show the same goods as before. This matters because returning from the apply screen is the normal path, and a list that fails then leaves the user unable to pick another item.

In the adapter's getView, each bound row stores the ware's image URL as the tag of holder.picture, then sets the name, spec and other fields. On first display the list fills in. When the user comes back, the goods load again and the adapter is notified, so the recycled row views go through getView a second time. At that point the picture view already carries a tag that this code wrote. My guess is that the image loading code also keys on that view's tag, so a plain URL string left there interferes when the row is bound again. I still need to check exactly how the image loader uses tags, but nothing else in the adapter seems to read the picture's tag, so storing the URL there serves no purpose I can find.

The simplest fix is to stop setting the URL as the picture's tag and leave tag handling to the image loader. The other option would be to clear or reset the tag before each load. That keeps a redundant write and still competes with whatever the loader expects, so removing the write is cleaner. The holder itself is presumably stored on the row view rather than on the picture, so dropping this line should not affect view recycling. That is worth confirming.

The test needs to reproduce the return trip rather than only the first bind. It starts AfterServiceActivity for a real placed order and waits until the list shows "Fuji Apples". It then registers a DataSetObserver on the adapter and drives the activity through pause, stop, restart, start and resume. It waits with a timeout until onChanged fires, which proves a reload actually happened, and then checks that "Fuji Apples" still appears in the rebound list. Waiting on the observer instead of a fixed delay keeps the test from passing before the second bind has run.